The launcher tests read worse than the rest of the suite that is growing around them. They use fully qualified support-library and view class names inline. They keep view references just to read dot backgrounds, write a negative check as assertTrue of a negation, and spread one claim about the four home tabs over four asserts. The test names also describe the steps rather than the behaviour. I want the file tidied so it reads like the newer staff, canteen and order tests. It must cover exactly the same behaviour, so nothing about the guide, splash or home screen goes unchecked.

StartTest currently covers three things. On the first run, StartUpActivity shows a four-page guide whose dots follow the pager, and the enter button starts HomeGroupFragmentActivity and finishes the launcher. On later runs, with isFirstRun set to false, there is no guide and home opens after a second. The home screen has four tabs, switches on the radio buttons, and leaves only on the second back press. A @Before method calls TestEnv.server() before each of these. None of that behaviour is changing; the work is about how the file reads.

The guide test is the noisiest. It casts the dot container inline with a fully qualified ViewGroup, holds firstDot and lastDot as ImageView locals, and goes through a backgroundRes helper that only accepts an ImageView. I will replace that with a small dot(start, i) helper. It looks up guide_pager_num, takes child i, and returns the resource id the background was created from. Each check then reads as "dot 0 is selected" or "dot 3 is selected" at the moment it is asserted. A side benefit is that the test no longer assumes the dot views survive a page change, because every assertion finds the child again. The helper uses getChildAt through ViewGroup, so the ImageView cast and import can go and ViewGroup becomes a plain import. The same goes for the started intent: I can read the class name straight from getNextStartedActivity(), so the Intent local and its import disappear.

In the home test I will import FragmentPagerAdapter instead of spelling out android.support.v4.app each time. I will fold the four instanceof checks into one assertTrue joined with &&. I accept the cost: a failure no longer says which position is wrong. In return the test states the tab layout in one place, and a regression still fails loudly. The double-back check becomes assertFalse(home.isFinishing()), which says what it means, so assertFalse joins the static imports.

For setup, I am thinking of moving the TestEnv.server() call into the first line of each test and dropping the @Before method and its import. Behaviour is the same, since JUnit ran the setup before every test body anyway. Each test then shows its own precondition inline. That matters in laterRunWaitsOneSecondThenHome, where the shared-preferences write has to follow the server start, and the order is now visible in one place. The newer staff and canteen tests keep a @Before; this file is small enough that inline calls read fine. I will check that TestEnv.server() is cheap or idempotent to call per test, as the @Before already assumed.

The class comment and test names should describe behaviour: guide pages on the first run, the splash later, then home. So firstRunShowsGuideAndEnterButtonOpensHome becomes firstRunGuideDotsFollowPagerAndEnterOpensHome, and homeShowsFourTabs… becomes homeHasFourTabs…. Imports that are still needed stay, including Looper, Duration and RuntimeEnvironment for the splash test's clock handling.

The tests must still pin down everything they pinned before. The guide has 4 pages. Dot 0 starts as point_selected, and after setCurrentItem(3) dot 0 is point_normal and dot 3 is point_selected. Enter starts home and finishes the launcher. The splash path has no guide_view. Home has four tabs of the expected fragment types and the title "首页". The radio buttons move the pager; the assert for radio_businesscenter, for instance, still expects item 2. One back press keeps home open and the second finishes it. If any of these assertions weakens while tidying, the tidy-up is wrong.